Binding-aware SDK base classes (DSSBaseDialogFragment, plus the matching view holder and items adapter) constrain their binding type to a project-specific `unnamed.LayoutBinding`. Screens built on the AndroidX view-binding classes cannot use these bases. They should accept any standard AndroidX ViewBinding so new screens plug in directly.

Today DSSBaseDialogFragment declares `BINDING extends LayoutBinding` and imports `unnamed.LayoutBinding`. BindingViewHolder and ItemsAdapter use the same bound. Any generated AndroidX binding class that does not extend that custom type is rejected at compile time. The fix is to change the upper bound to `androidx.viewbinding.ViewBinding` across all three generic declarations together. BindingViewHolder and ItemsAdapter have to move in step, because ItemsAdapter ties its VIEW_BINDING to `BindingViewHolder<VIEW_BINDING>`. One alternative is to make the AndroidX bindings extend LayoutBinding through an adapter, but that fights generated code. Widening the bound to the common AndroidX supertype is simpler.

What I still need to check is how the bases use `binding`. If they call anything beyond what ViewBinding offers (essentially `getRoot()`), that call needs to be reworked. Existing subclasses parameterised with LayoutBinding types probably break and need moving to generated bindings. Any other base, such as the DSSFragment family, likely needs the same bound. A compile-level test is enough: a dialog parameterised with a generated binding builds and shows its root view.